The search click handler in SearchClickListener asks for the keyboard service with a hard-coded "input_method" string. A typo there would fail silently and only show up at runtime. The lookup should use the platform's named service key, matching the named-constant cleanup going on in the dialog classes.

In onClick, SearchClickListener hides the soft keyboard first. It calls mainView.context.getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow with mainView's window token. Only then does it check whether the trimmed search text is empty. The literal happens to equal the framework value, so behaviour is correct today. But the compiler cannot check a raw string, and it doesn't say what it means. The dialogs are getting the same treatment: ColorDrawable(0) becomes Color.TRANSPARENT.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Nothing else changes. The keyboard still closes before validation, and a blank or whitespace-only query still shows the prompt. The value is identical, so a test only needs to confirm that clicking search still dismisses the keyboard for both empty and non-empty input. Other raw getSystemService strings in the project probably deserve the same look.